The target-height calculation in ScrollLayoutListener's layout callback carries a pointless extra float cast around the division, which makes an already dense line harder to read. It should be simplified so the intent is clear, with the computed block height staying exactly the same.

The code takes nsvScale's height as a float and divides it by 25.0f. It then casts that float result to float again before passing it to Math.ceil, and narrows the result to float and then int for setTargetHeight. The inner cast is a no-op, because the quotient is already a float. Math.ceil widens it to double either way. Dropping that cast leaves the arithmetic unchanged. The documented example still holds: 1000 px gives 40.

I am deliberately keeping the division in float instead of rewriting it as a double division. The outer casts stay too. This keeps the edit purely cosmetic and avoids any chance of a different rounding result at the ceiling boundary.

The surrounding logic also stays as it is: the comparison against getScrollRange, the setBlockUnitHeight and requestLayout calls, and the listener staying registered. Other files probably get similar cleanup, which still needs a look.

A test should pin down that a height that is an exact multiple of 25, such as 1000, yields 40. It should also check that a height just above a multiple rounds up.